The JSON parsing code for the payment-eligible contacts query, and the sibling parsers for contacts, represented profiles and live-location attachments, calls the JSON parser through single-letter methods such as a(), b(), f(), m(), s(), L(), J() and K(). The letters are unclear, and the same operation goes by different letters in different files. That makes these parsers hard to read, review and keep correct. The parsers should call the parser's readable, standard method names throughout, consistently in every file, and parse exactly as they do now.

This parser walks a single JSON object. If the current token is not START_OBJECT, it skips the value. Otherwise it advances token by token until END_OBJECT. For each field it reads the name, steps to the value and ignores nulls and nameless entries. It then matches the field by the name's hash code and puts the value into a SparseArray at a fixed slot. Strings go through flatBufferBuilder.b and enums through flatBufferBuilder.a, both wrapped in FlatBufferBuilder.Reference. Slots 1 to 13 hold boxed Booleans, 14 a long, 15 to 17 doubles, and from 23 on nested objects built via helpers such as DeserializerHelpers.deserialize. Unknown fields are skipped. The logic is fine; what it calls on the parser is not.

Every parser call is a bare letter. Here a() reads the current token, b() advances, f() skips children, m() gives the field name, s() the text, L() a boolean, J() a long and K() a double. Some of the sibling parsers use h(), c(), g(), j(), p() and I() for the same steps. A reader can't tell from one file what a letter means, and knowing it in one file is wrong in some others. That is the real cost. Nobody can check at a glance that a boolean slot reads a boolean or that the skip branch skips a whole subtree.

The fix is to call the parser by its standard names: getCurrentToken, nextToken, skipChildren, getCurrentName, getText, getBooleanValue, getLongValue and getDoubleValue. I could add a comment per call or a local alias table, but that keeps the unclear calls and adds text that can drift out of step. Using the real method names makes the code explain itself and makes the files agree. I'm leaving flatBufferBuilder.a and b, and the nested-object helpers, as they are. This work is about the JSON parser only, and changing the builder in the same pass would muddy what needs review.

The main risk is a wrong mapping, because the letters differ per file. I need to check each letter against the parser class in its own file rather than assume one global table. In this file s() must become getText and not a name getter, and J() and K() must keep long versus double in slots 14 to 17. Return types matter too. Boolean.valueOf needs a primitive boolean from getBooleanValue, and the long and double results are autoboxed straight into the SparseArray as before. I should confirm that the parser type here really exposes these names with those signatures. If a letter stood for something subtly different, such as a nullable getter, behaviour would quietly change.

The same renaming has to happen in the contact parser, the represented-profile parser and the live-location model parser. Other parsers in the project probably need it too, and I still need to look for any that call the old letters so the project stays consistent. The hash-code switches, slot indices and the final table-building step stay untouched.

A test should feed this parser a JSON object with a string, several booleans, the long field, a double, an enum and an unknown field. It should check each slot gets the right value and type and the unknown field is skipped. Null values must leave their slots empty, a repeated key must keep its last value, and a non-object input must be skipped without reading further. Running the same fixtures against the sibling parsers guards against a wrong mapping in any one file.